When a SQL report is saved, the check that lets only read-only queries through misses DELETE, DROP, INSERT, UPDATE, TRUNCATE or ALTER when the keyword is followed by a tab or line break. Multi-line queries are common, so any whitespace after these keywords should trigger rejection.

Right now the SqlReportPanel save path calls query.toUpperCase() six times and looks for each keyword followed by a literal space. A query written over several lines, such as "DELETE" then a newline then "FROM t", or one with a tab after the keyword, matches none of these, so createSqlReport runs for it. RunTestPanel has the same blocked-keyword test and the same gap, so both need to change together.

I'll upper-case the query once and replace every whitespace character (the regex \s) with a plain space. The existing indexOf("KEYWORD ") checks can then stay as they are. This is a smaller change than a separate regex per keyword, and it computes the upper-cased string only once. Only the checked copy is normalized. The original query string is unchanged for whatever uses it later. In RunTestPanel, the comment about needing a space should now say whitespace. Tests should confirm that a keyword followed by a tab, a newline or a carriage return is rejected in lower and mixed case, and that a multi-line SELECT is still accepted.